The body screen's tool-switch lookup table has a generic name that doesn't say which screen it serves or what it maps, and it sits apart from the body code. It should be named and placed for the body tool switch, with tool selection behaving exactly as before.

BodyActivity's tool-selection handler returns early while loading or when a tool is already open. Otherwise it switches on the case number that the lookup table gives for the tool's ordinal. That table, ITypeSwitchMap, maps each iType constant to a fixed case from 1 to 5, and unlisted constants map to 0. Nothing about the mapping is wrong. The problem is only that the class name hides its purpose and ties it to the enum type rather than to the body tool switch it exists for. I'm renaming it to BodyToolSwitchMap and keeping it in the listeners package, which is what the new import app.listeners.BodyToolSwitchMap refers to. The array field and the static initializer keep their exact content, so every case number stays the same.

This is a pure rename, so I am not touching the switch's case bodies. I'll search the project for any other references to ITypeSwitchMap and update them the same way. A leftover reference is a compile error, not a silent behaviour change. A test should pin down the mapping itself: each listed iType constant gives its same case number, and unlisted constants still give 0.